The action manager throws its "wrong mode" error as a bare number, -2001, in several places: opening or creating a document when one is already loaded, an open completion that arrives in an unexpected mode, saving outside viewing or editing, and a save completion that does not arrive in the saving mode. Anyone reading these checks has to know what -2001 means, and the same literal is copied by hand each time. The project is moving its error codes to readable names. These checks should follow suit, so that the intent is clear and the code stays consistent, while callers see exactly the same error value.

Every mode guard in ActionManager ends in `throw new SheetToGoException( -2001 )`. That covers the open and create requests that require MODE_NO_DOCUMENT, and the open-completion path where any mode other than MODE_OPENING or MODE_NO_DOCUMENT fails. It also covers the two save entry points that require MODE_VIEWING or MODE_EDITING, and the successful save completion that must arrive in MODE_SAVING. The number says nothing on its own. The same rewrite is happening across the engine: RangePlex, XLSInputBuffer, XLSXDataProvider, SheetToGoModel, RecalculationEngine, ExcelEngine and XLSDrawingGroup all move to names on SheetToGoErrors. So ActionManager should use SheetToGoErrors.INVALID_MODE rather than a class-local constant or its own copy of the number.

The replacement must not change behaviour. INVALID_MODE has to hold exactly -2001, so any caller or UI code that branches on the numeric code keeps working. I will check that against its definition instead of assuming it. The conditions around each throw stay as they are. This is a one-for-one swap at each of the six sites. In five of the other files the swap comes with an import of com.quanetro.dxtg.stg.SheetToGoErrors, while RangePlex and SheetToGoModel add none. ActionManager probably needs the same import unless it already lives in that package, so I still need to look at its package line. The comment above the save-completion check mentions "-2001" by number. It stays accurate, but I may reword it to name the error.

A test should drive each guarded path in the wrong mode. Examples are calling open while a document is loaded, saving in MODE_NO_DOCUMENT, and delivering a save completion outside MODE_SAVING. Each should raise a SheetToGoException whose code still equals -2001. A separate assertion that INVALID_MODE == -2001 guards against someone later renumbering the shared constants.